The app no longer checks SMS verification codes itself: registration, password reset and phone change now send the code the user typed to the backend. Our Robolectric tests run against the in-process test backend, which does not hand the code back to the app and only prints it. Tests therefore have no way to learn the right code for a phone. I need tests to be able to read the most recent code sent to a given phone, without state leaking between tests or breaking across sandboxes.

TestBackend already starts one shared server, keeps it in the system properties so test classes in separate Robolectric sandboxes reuse it, and resets app state before each test. The app used to keep model.data or AppState.city from the code request and compare the typed code locally. Now ChangePhActivity calls AccountRequests.checkVerifyCode, and register, resetPassword and updateAccount take a verifyCode argument. A test therefore has to type the real code, and the only place it appears is the server's console line "SMS to <phone>: <code>".

Rather than adding a test-only endpoint or reaching into the server's internals, I'll wrap System.out once. The wrapper is a PrintStream over the old stream, with autoflush on. Its println(String) records lines that start with "SMS to " into a map keyed by phone, then passes each line through unchanged. The map goes into the system properties next to the server. It is a plain ConcurrentHashMap, so every sandbox sees the same instance, and the wrapper is installed only once. I'll make the accessor synchronized so two first callers don't both install it. sms(phone) removes and returns the entry, so a code is consumed once, and a later send to the same phone overwrites the earlier code. reset() clears the map so a stale code can't satisfy the next test.

There are limits. Only println(String) is intercepted. If the server writes with print, printf or println(Object), nothing is caught, so its logging call needs a look. A phone containing ':' would split wrongly, which shouldn't happen. Tests should check three things: after a code request, sms(phone) returns the code and the flow succeeds with it; a wrong code produces the server's failure toast; and a second sms(phone) call returns null.